The pooled XPath resource caches compiled expressions by their text alone. When two borrowings bind different namespace prefixes, the same expression text returns the expression compiled under the earlier bindings, so prefixed queries resolve against the wrong namespaces. Separately, the namespace context lists every bound prefix no matter which URI is asked about. Cached expressions should only be reused under the same bindings, and prefix lookup should be correct.

Today getXPath checks xpathExps by the raw expression string, compiles it on a miss and returns the stored entry. A compiled XPathExpression probably holds on to the namespace context that was live when it was compiled. So if one borrower binds "a" to one URI and a later borrower binds "a" to another and runs the same text, the second one gets the first binding. The cleanest fix I see is to put the bindings into the cache key: the expression text plus the current uriByPrefix map of the InnerNamespaceContext. Clearing the cache on every borrowing would also work, but it would lose the cache across borrowings, which is the whole point of it. Using the map's string form as the key relies on its iteration order, so two equal binding sets in a different order may just miss the cache. That costs a compile, not a wrong result. The eviction on MAX_CACHE_SIZE runs on keys as before, so nothing there changes. I'll update the class comment to say reuse holds for borrowings that bind the same prefixes.

getPrefixes(namespaceURI) currently returns every prefix in uriByPrefix, which breaks the NamespaceContext contract. It should return only the prefixes whose URI equals the one passed in. Tests should cover three things. First, the same expression evaluated after rebinding a prefix to another URI selects nodes in the new namespace. Second, an expression evaluated twice under unchanged bindings still works. Third, getPrefixes returns only the matching prefixes, or none.